The fund clearing list shows one row per record, but every row is blank: no order number, gift name, price or quantity appears. Each row needs to show those details from its record so the user can see what each entry is.

Right now getView in FundClearingAdapter inflates item_fundclearing and binds the ViewHolder through ButterKnife. It then returns the view without setting any text, so the list has the right number of rows and every one is empty. The items are untyped Objects. They are probably the Gson maps that the caller parses from the records array, so I cast each one to Map and read ordernum, giftname, price and quantity. I say "probably" because the caller still needs a look to confirm that it hands over maps and not beans.

Gson turns JSON numbers into Double, so I go through Number before calling doubleValue and intValue. Otherwise quantity would print as "2.0". The price goes through GiftApp.getInstance().formatMoney so it matches how prices are shown elsewhere. I wrap giftname in String.valueOf so a missing name shows "null" instead of crashing. A missing price or quantity would still throw, which I should check against the data. A test should feed a record map with numeric fields and check each row's four texts, including a whole-number quantity that shows no decimal.